The attachment list code no longer lines up with the current generated comms structs. It still uses the older file-details and buffer-report types, their old serialization call and old getter names, so the class fails to build and blocks anything that handles attachments. I want it moved onto the structs the protocol now uses for media details and attachment content, with unchanged behaviour: the same metadata JSON, the same primary-item choice and the same unsent-record conversion. Attachments must keep working, and metadata written before the move must still be readable after it.

Right now this class builds attachment metadata with `FileInfo`, serializing it through `writeTo(new JsonBuffer())` and reading it back with `new FileInfo(new JsonBuffer(...)).getOrigName()`. Buffer items arrive as `IdsReport` in `fromBufferItems` and `pickPrimaryReport`, and the record conversion reads `getMd5()` and `getMetadata()`. The generated structs now cover these roles with `MediaInfo2` for media and file details and `AttachmentContent` for buffered items, and both are already imported here. The old types and accessors are probably going away in the regenerated sources, which is why the class no longer compiles.

The fix is a type swap and nothing more. Everywhere this class builds or parses file details, it should use `MediaInfo2`: the `updateFile` signature, the type-10 cloud item branch, and the name lookup that decodes stored metadata. Serialization goes through `encode(new JsonBuffer())`. Buffer items become `AttachmentContent`, and the record builder pulls the MD5 from `getAttMD5()` and the metadata from `getCloudItemData()`. I'm keeping the setters `setAttachmentType`, `setOrigName` and the record setters, and leaving the surrounding logic alone. That includes the `Integer.valueOf` call on the type string, which the existing comment says can throw on non-numeric input, and the `Integer.parseInt` calls. I could add an adapter that wraps the new structs behind the old names, but that only keeps a stale vocabulary around. Since this class is the consumer, moving it straight onto the current structs is cleaner.

One more call needs fixing. Near the end, `FileUtils.getFileNameFromUrl(url)` receives an object that is probably a `URL` or `Uri` rather than a `String`. It needs `url.toString()` to match what the helper accepts. I still need to check the helper's signature to confirm this.

The main risk is the JSON shape. Metadata written before this change was produced by `FileInfo`. If the field names `MediaInfo2` emits for attachment type and original name differ, `getOrigName()` on stored metadata could come back null or throw. The name lookup already catches exceptions, and `updateFile` deliberately swallows a failed metadata write so the item still becomes ready and listeners are still notified. Both of those behaviours need to survive. I also need to confirm that `getCloudItemData()` carries the same content the old metadata getter did, not just something with a similar name.

Every caller of `updateFile`, `fromBufferItems` and `pickPrimaryReport` has to pass the new types. Those callers live elsewhere, so I need to find them and update them together. I'll also confirm no other code in this class still references the old types, so the unused imports can go.

Tests should cover four things. First, a `MediaInfo2` with type 10 and a display name should survive an encode and decode round trip with the name intact, and decoding JSON in the old format should still give the name. Second, `fromBufferItems` should return an empty list for null and, for non-null input, records whose type, MD5 and metadata match the inputs. Third, `pickPrimaryReport` should still prefer a picture, then video, location and YouTube, and only accept a type-8 link when its data is a valid YouTube URL. Fourth, `updateFile` should still mark the item ready when encoding fails.